The capture support config classes each reach the same shared helpers through different wrapper paths. Firmware version checks, version comparison, reading the current exposure, reading the current record resolution, and building live stream parameters are each spelled several ways across the Akiko, One X2 and X3 configs. This makes them inconsistent and fragile to build against. I want every config class to reference these shared helpers one consistent way. Every firmware threshold, default and fallback must behave exactly as it does today. This is a pure cleanup and must not change what any camera model offers.

Today AkikoCaptureConfig makes its firmware decisions in two ways. Some go through VersionChecks.Firmware.isVersion1619OrLater and isVersion120OrLater. Others go through VersionUtils.Versions.compareVersion with literal thresholds "1.2.49", "1.2.18", "1.1.44", "1.1.0" and "1.2.80". It reads the current exposure with ExposureSettings.ExposureQuery.getExposure and the current resolution with new RecordResolutionSettings.ResolutionQuery(camera).getRecordResolution. It builds live parameters as CaptureParams.LiveParams. The sibling classes do the same work through yet other spellings:
- Versions.VersionUtils and VersionHelpers.VersionUtils for version comparison
- ExposureSupport.ExposureUtils and ExposureLookup.ExposureUtils for exposure
- CaptureSettingHelpers.RecordResolutionProvider with resolveFor, or RecordResolutionProvider.RecordResolutionQuery with findRecordResolution, for resolution

All of these are one set of helpers, but each class grew its own route to them. I can't see that every wrapper resolves cleanly to a single implementation.

My fix is to import the helpers as plain top-level types and call them directly in every config class:
- VersionChecks.isVersion1619OrLater and isVersion120OrLater
- VersionUtils.compareVersion
- ExposureUtils.getExposure
- new RecordResolutionProvider(camera).getRecordResolution
- new LiveParams(...)

I could keep the nested forms and add a local adapter in each class, but that only keeps the divergence alive. Settling on one name and one method per helper is the point. That is why the resolveFor and findRecordResolution calls in the other configs also become getRecordResolution. The package names on the new imports (recording, live, firmware, camera.exposure, app.util) are unusual next to the com.melsatra packages. I still need to check that they resolve in the build.

The behaviour has to stay identical, so I am replacing only the receivers of each call. The conditions stay as they are. The compareVersion comparisons stay at >= 0 against the same literal strings. The version checks keep their negations exactly as written: ISO_TOP_LIMIT and SHUTTER_MODE are still added only when the firmware is not 1.2.0 or later. In every place in AkikoCaptureConfig that reads exposure or resolution, the null fallbacks to getDefaultExposure and getDefaultRecordResolution remain. This matters because the default-ISO and default-shutter branches, and the shutter-list filtering, all depend on that exposure value never being null. The getLiveParams return type changes from CaptureParams.LiveParams to LiveParams. It is an override, so CaptureSupportConfig's declaration has to agree, and that needs a look. The LiveParams constructor must also take width, height and the two int arguments in the same order as before.

Several other pieces must move with this. These include the other config classes, the superclass signature for getLiveParams, and the PreviewParams paths that read the resolution in the same way. Any caller that still holds a CaptureParams.LiveParams must also change. After the switch, I should search for leftover references to the old nested wrappers and for any now-unused imports.

A test should pin the firmware boundaries so the refactor can't quietly shift them:
- getAAARuleType returns NEW_FROM_RS at exactly "1.2.80" and OLD just below it.
- getSupportLiveCaptureMode is empty below "1.1.44" and lists LIVE and LIVE_ANIMATION at or above it.
- The interval list gains INTERVAL_0P5 from "1.2.18".
- The gamma default is VIVID only on 1.6.19 or later, and only for video modes other than HDR_RECORD.
- The WB list switches to the wider range on that same firmware.
- getLiveParams returns the default resolution's width and height when the camera reports no resolution.
- The shutter and ISO defaults fall back to this class's default exposure when none is reported.